The realtime tracker screen's view model doesn't match how the map screen uses it. Friend markers are keyed by a string, so tapping a friend's marker can't find that friend. The friend and location lists hold plain users and coordinates rather than the friend and zone data the screen works with. Its event handling also departs from the other feature screens' view models. Make the tracker's state and event handling line up with the rest of the app.

Right now `RealtimeTrackerViewModel` keeps `friends` as a list of `User`, `friendMarkers` as a map from `String` to `Marker`, and `locations` as a list of `LatLng`. The map click listener looks up `friendMarkers[clickedMarker]` with the tapped `Marker` and then casts the result to `User?`. With string keys, that lookup has no way to return a user. So the friend dialog can never open from a marker tap, and the cast hides the type mismatch. I want to flip the map to `Marker` → `User`, so the listener gets a typed `User` directly and can drop the cast. `friends` should hold `FriendMaker` and `locations` should hold `Zone`, which is probably what the fragment fills them with. I still need to check each place that writes to these collections, including the fragment's marker and zone drawing.

`handleEvent` currently casts the event to `OpenFeatureIntent` and always sends `OpenFeatureEvent.DEFAULT`. `MyZonesViewModel` and `PhoneLocatorResultViewModel` cast to `OpenFeatureEvent` and answer with `ProfileIntents`, and I'll make this one do the same so the base screen handles all three alike. That also means updating the imports and the doc comment. Any other event type still throws a ClassCastException here, as in the sibling view models. A test should check that a registered marker resolves to its `User`, and that an `OpenFeatureEvent` produces `ProfileIntents`.